The reminder repository's persistence methods are named as if they handled exercises (observeExercises, saveExercise, saveExercises), yet they read and write Reminder rows through ReminderDao. This misleads anyone adding or reviewing reminder code. The public API should be renamed so the names say reminders, and every caller, including the repeat-days dialog's save path, should be updated to match.

Right now the repeat-days dialog's click handler either updates the existing reminder's repeatDays and calls saveExercises, or it builds a new Reminder with a generated id, schedules its alarm and calls saveExercise. Both methods take Reminder arguments and go through the reminder DAO, so the only problem is the naming. I'm renaming the repository API to observeReminders, saveReminder and saveReminders and keeping the signatures and behaviour the same. The insert and the batch update both still subscribe and observe on Schedulers.io(), and the batch still stamps each reminder with the current time before the update.

A rename is the right fix. Adding exercise-named aliases or wrappers would keep the confusing names around. Every caller has to move with it: this dialog, ReminderTimeClickListener, both save points in ReminderAdapter, ReminderView's subscription, and the header comments that mention the old names. Other files probably call these methods too, so I'll search the project for any leftover saveExercise or observeExercises references. Behaviour doesn't change, so existing save and observe tests only need their call sites updated, and compiling the project confirms nothing still uses the old names.